The easy-practice exam screen calls its UI libraries through short, meaningless method names such as b, D0, g, h, Q, e0, A0, x0, f, c, z, d and S. Nobody can tell from the code what a call does: notify a row, attach a header, start the countdown, read a picked image. The other screens being cleaned up alongside it have the same problem. These calls should use the libraries' own readable method names, and the screen should behave exactly as it does today. Answer saving, refreshing, headers and footers, the timer, image answers and exam submission must all be unchanged.

This activity drives a multi-type quick adapter, a RecyclerView item animator, a countdown view, EventBus, Glide, the picture selector and a status-bar helper. Almost every call into them goes through a one- or two-letter name. Examples are reviewAdapter.D0 for the child-click listener, questionAdapter.g and h for refreshes, A0 and x0 for header and footer, e0 for looking up a view in a row, countdownView.f and EventBus.c. Why these names look like this is unclear. What matters is that nobody can review the answer-saving or refresh logic without looking each one up, and a wrong position or the wrong refresh is easy to miss.

The fix is to call each method by its documented name. Those are translucentStatusBar, setOnItemChildClickListener, notifyDataSetChanged, notifyItemChanged, setSupportsChangeAnimations, getViewByPosition, setHeaderView, setFooterView, start, getDefault, Glide.with, obtainMultipleResult, getCompressPath and getHeaderLayoutCount. One alternative is to wrap the cryptic calls in local helpers with good names. That keeps the hidden names around and adds a layer nobody needs. Another is to leave the calls alone and only add comments. The code already leans on comments heavily, and they drift, so calling the real names is the direct route. The other screens in this cleanup get the same treatment. Status bar, PDF configurator, LocalMedia setters, addItemType, setGone, setText, addOnClickListener and getItemViewType are renamed there, and the adapters read mContext. So this file should match them.

Position handling is the part that needs care. The child-click lambda builds index from the adapter's header offset plus position and uses it for every view lookup and every notifyItemChanged. It reads questionList with the raw position. The renamed calls must keep exactly that split. In onActivityResult the refresh position is selectedPosition plus the header count, and getHeaderLayoutCount has to be the same value the old S call gave. The lambda still computes index through adapter.S(), and that onActivityResult refresh still goes through h. EventBus posting still ends in j, and the Glide chain after with keeps l, E0 and A0. These are not wrong, but they still need a look in a follow-up, so every call site reads alike.

Edge cases stay as they are. The cast to SimpleItemAnimator remains inside its try/catch, so a different animator type still just logs. The countdown still starts with the remaining milliseconds computed from examDuration and startTime. The picked image answer still stores only the first result's compress path under userId + examId + question id. This is the same key initView reads back with getString2. The timer-expiry, commit-button and other submission paths still fill drawingTime, post an EasyPracticeCommitEvent with the whole list and finish.

Beyond this file, the adapters it uses also need their internal calls renamed, and their constructors should read userId from mContext. The other activities and adapters in this cleanup are handled the same way. Whatever else calls the same short names should get the same pass, so the project does not mix both styles for long.

A test should pin behaviour, not names. Selecting an option on a question below the header must refresh that row, not its neighbour, and must persist the letter under the right key. Reopening the exam must restore saved answers. Picking an image must store its compress path and refresh the right row. Expiry of the timer must post the commit event exactly once and close the screen. Header and footer must still appear, with the commit button working.